The interface behind suppliers like LoggerProvider, VersionSupplier and the service suppliers is named ActionHandler4. That name says nothing about what it does, which is return a value from get(). Give it a name that describes that role, and update every use across the codebase so it still compiles.

In TaskCallable, the block that builds the consistency logging JSON reads flagsHolder.adminFlags into a local typed as ActionHandler4. If that local is not null, it calls get(), casts the result to ConsistencyFlags, and adds the "AdminId Runtime Flags" entry. The only contract the code relies on is a get() that returns an Object. The ActionHandler4 name hides that role. The type is going to be renamed to ValueProvider, so this local's declared type has to follow or the file stops compiling.

This is a pure type rename, so I'm changing only the declared type. I'm keeping the local name actionHandler4, the null check and the cast exactly as they are, so behaviour does not move. The same rename has to reach the rest of the code: ConfigFactory.createConfig, Builder.factory, PathObserver, the carrier classes, and every supplier that implements the interface. The type of flagsHolder.adminFlags probably needs the same change too. I still need to check that. No new test is needed. The current tests of the JSON output should pass unchanged, including the case where adminFlags is null and the admin key is left out.